Tapping the close image on the withdrawal success dialog crashes the app when the transaction status is missing (null). Tapping close should never crash. A missing status should be treated the same as a non-successful one, and the result code should be returned accordingly.

In WithdrawalSuccess, the click listener on imageView calls status.equalsIgnoreCase(...) against "Successful", "Successfull" and "Success". The existing comment says status is read outside the try block, so when status is null the tap throws instead of setting a result. I could add an explicit null check before the comparisons. Flipping each comparison so the literal is the receiver is simpler. "Successful".equalsIgnoreCase(status) returns false for null, so that case falls into the else branch and sets -53. No extra branch is needed, and the three accepted spellings keep their case-insensitive matching.

The sibling dialogs WalletTransferSuccess, DepositSuccess and FundCardSuccess use the same comparison pattern, so I'll apply the same flip there, using SUCCESSFUL as the receiver where it appears. I'll also update the comment so it no longer says a null status throws. A test should pin down three cases: a null status yields -53 without crashing, each success spelling in any case yields RESULT_OK, and statuses like "Failed" yield -53.